When a specific screen is opened from the bottom menu, the wrong tab can end up highlighted. Which tab lights up depends on the menu items' weight values, so it only works when the weights happen to run 0, 1, 2, 3. Any other weights highlight the wrong tab, or can even crash. The tab that matches the opened screen should be highlighted, whatever weights the server sends.

Right now, both the home-page path (gotoHomePage) and the second model-switching method walk Constant.curUser.getAppBottomList(), find the entry whose model matches, and then use Utils.stringToInt(getWeight()) as the index into tabBtnList and tabTextList. The existing comment admits this only lines up with the sorted order when the weights are 0 to 3. Weights like 10, 20, 30 would point past the end of the lists. Gaps or a start at 1 would shift the highlight onto the neighbouring tab.

initTabView sorts the bottom list by weight and builds the tabs in that order. So an item's position in the list is its tab index. I'll use getAppBottomList().indexOf(appBottomMenu) in both places. That is simpler than remapping weights, and it can't drift away from how the tabs were built. indexOf depends on equals; if AppBottomMenu overrides it, duplicates could match an earlier entry, which still needs a look. A test should use non-contiguous weights and check that the matching tab is the one selected.